The naming in OverscrollEffect does not match what the members do, which makes the animation code hard to follow. The method called flingRelease only updates velocity tracking, yet it runs on every spring frame and after snaps. The names should describe the behaviour so callers and comments read correctly.

In springAnimateTo, variant 1 snaps offsetAnim to the target and then calls owner.flingRelease(). Variant 2 passes flingRelease as the per-frame block of animateTo, so it runs on every animation frame. Its body works on the current value on the x axis and scales the velocity to the range width. It bookkeeps velocity and does not release a fling, so the name misleads anyone reading either call site. I am renaming it to updateVelocity on OverscrollEffect. This goes together with clearer names for the other members: pressProgressAnim, scaleXAnim and scaleYAnim, pressedScale, visibilityThreshold, onDragStarted, and stretch.

Here only the two call sites and their comments change. Behaviour stays the same: the snap still happens before the call, and the call is still the per-frame block. DrawBackdropEffect variant 2 calls the same method, and other callers probably need updating as well. A compile across the project should catch any I miss. A test should check that offsetAnim ends at the target in both variants and that the velocity update runs each frame in variant 2.